The category presenter's parameter names no longer describe what the backend expects. The three category-list loaders take a `suserid`, but the value they send is the parent category to list children of. `UpdateType` is documented as changing a category's parent, but the call now identifies a shop and sets its food type. Callers reading these signatures will pass the wrong values. The presenter's signatures and documentation should match the current API, as the other goods and category presenters are being brought in line.

Today `select`, `selectTwo` and `selectThree` each take a `suserid` and forward it unchanged as the only argument after the subscriber to `HttpUtils.select`. They differ only in which view callback gets the resulting `ArrayList<CagetoryBean>`. `UpdateType` forwards `id` and `parentId` to `HttpUtils.UpdateType`. On success it shows a toast and closes the screen. The names carry the contract, and the contract has moved. The lookup is keyed by a parent id, and the update is keyed by a shop with a food type. The sibling presenters are moving the same way: `suserId` becomes `shopId`, and goods add and edit switch to smallImg, bigImg, productType, specJson, unit and minBuy.

I am renaming here instead of adding new methods next to the old ones. The argument positions and types do not change, so the forwarding stays one-to-one, and a parallel set of methods would leave the misleading names in use. The `UpdateType` doc comment also has to change, because it currently says "category id with its new parentId". That description would be wrong after the rename.

A rename alone does not fix callers that pass the wrong value. Every call site of these four methods needs a look. Each select call should pass the parent id, and each `UpdateType` call should pass the shop id first and the food type second. `HttpUtils.select` and `HttpUtils.UpdateType` probably need matching parameter or request-field names, and that still needs checking. A test should check that `UpdateType` sends shopId and foodType in that order to the request, and that each select variant sends its parentId and reaches only its own view callback.